Each test builds a fresh game host, and the first player to join should be that game's own client. Today a player left over from an earlier host, or a player who died and respawned, decides who counts as the client. Packets and client state then belong to the wrong player, so tests interfere with each other.

Right now `Host.join` makes the new player the client only when the static `SimpleChannel.clientPlayer` is null or its entity is removed (`m_213877_`, probably isRemoved). That field is static, so it outlives any one `Host`. A player from a previous test who was never removed stays the client, and the new host's first joiner never gets the role or the `ClientLevel` set on `client`. The reverse also happens. When the client player dies and respawns, the old entity counts as removed, so the next `join` on the same host quietly takes over the client role.

I'll give each `Host` its own `clientJoined` flag and let only the first `join` per host claim the role. Because the flag is an instance field, every new host starts clean. I'm leaving the static field itself in place, since tests such as the Geto death one still assign it directly. A test should check that with a stale client player still alive from an earlier host, the first join on a new host becomes `clientPlayer`. It should also check that a later join after a respawn leaves the role alone.